Query strings that parse to a single phrase, wildcard or prefix query are rejected by the Avro event store endpoint as malformed. Only a single term gets accepted. Any non-boolean query that parses should be wrapped and run the same way a single term is, and the normalizing query path should match.

Right now the Avro endpoint parses the query string with parseStringQuery. It wraps the result in a BooleanQuery with a MUST clause only when the result is a TermQuery. Anything else that is not boolean, such as a PhraseQuery, WildcardQuery or PrefixQuery from a single quoted phrase or `foo*`, reaches the later instanceof BooleanQuery check and throws AvroRemoteException "Malformed query string". QueryBuilder only takes a BooleanQuery, but wrapping works for any clause type. So I'll change the condition to wrap every result that is not a BooleanQuery, rather than listing more classes one by one. After that, the later guard is only a safety net, and I'll reword its comment to fit.

NormalizingQueryAPI casts the parse result straight to BooleanQuery, so non-boolean results probably throw ClassCastException there. It needs the same wrapping. Tests should cover a single term, a quoted phrase, a wildcard and a prefix string on both paths, check that each becomes a one-clause MUST BooleanQuery, and check that real boolean queries pass through unchanged.